The image-picker request code is written as the bare literal 10000 in two places: where ImagesViewCell launches ImageListActivity for a result, and where WarehousFormActivity checks the result in onActivityResult. Nothing ties the two together. If one is edited and the other is not, picked images silently stop reaching the form cell. Both sides should refer to one shared, named request code.

Today ImagesViewCell's moveListener stamps the shared SelectImageInfo with the cell's uuid, puts it in the map under IMAGE_PICK_NAME, and starts ImageListActivity with request code 10000. WarehousFormActivity's onActivityResult compares requestCode against the same literal 10000, along with RESULT_OK. It then joins the returned uids with commas and hands them to the cell. The two values agree only by coincidence of typing. A reader cannot see that they belong together, and a search for the picker's code finds nothing meaningful.

I'll define the code once as IMAGE_PICK_CODE in an ImagePickInfo holder inside the existing form config class, FormConfig. Both the launcher and the result handler will import it, and I'll update the comments that cite 10000. I'd rather not put the constant on ImageListActivity or on the cell, because the activity handling the result shouldn't depend on a view cell's internals. The value has to stay 10000 so behaviour doesn't change, and it must not collide with other request codes the activity handles; that still needs a look. Other launchers of ImageListActivity probably use the same literal and should be found and switched too. A test should pin down that a result with this code and RESULT_OK still produces the comma-joined id string for the right cell.